When someone picks an option in the activity-show chooser, the analytics call that records the function use passes a value from the general event enum, even though the method is meant to log function uses. This mixes up the two analytics categories and makes the call sites misleading. The chooser's log, vote and notice options should report their function use under the function-use category, so that the analytics data is labelled consistently and stays reliable.

Right now each of the three chooser buttons, log, vote and notice, calls EventTracker.trackFunctionUse with a value taken from EventTracker.EventType. The log and vote buttons pass CREATE_ACTIVITY_SHOW and the notice button passes CREATE_ACTIVITY_NOTICE, and the class imports the EventType nested type. The method name says "function use", yet the argument comes from the event enum. That is the mismatch I want to fix: function-use tracking should take a type that belongs to its own category, so an event constant can't end up logged as a function use.

The fix is to have trackFunctionUse take a FunctionType nested inside EventTracker and point these call sites at it. I'm not widening the method to accept both enums. Keeping the categories apart lets the compiler reject a wrong constant at every caller. The constant names stay CREATE_ACTIVITY_SHOW and CREATE_ACTIVITY_NOTICE, so these call sites only change the import and the enum qualifier. Their meaning stays the same. The intent actions, the activity_info extra and the rest of each button's handling are untouched.

This also depends on work in EventTracker. FunctionType has to exist with both constants, trackFunctionUse's signature has to change, and those constants probably need to come out of EventType if they were only ever function uses. Every other caller of trackFunctionUse across the project will then fail to compile until it moves over too, and I still need to check what string each constant maps to when it reaches the analytics backend, so the reported labels don't shift unintentionally. A test should check that tapping each of the three buttons records the expected FunctionType constant and that the label sent downstream is the same as before.